The payment approval list fragment fetches its page through a private method named isParentHidden, which says nothing about fetching payment records. That name misleads anyone reading the paging and refresh code. The method should carry a name that states it loads the payment list, with behaviour unchanged.

In this fragment, isParentHidden builds a request map with companyId and pageNo and fetches the payment receipt list. It is called from three places: loadData, the load-more listener after pageNo++, and the pull-to-refresh listener after pageNo is reset to 1. The name reads like a visibility query that returns a boolean, yet the method returns nothing and only issues a request. A reader tracing paging could easily think it checks the parent fragment's state. The fix is a plain rename to loadPaymentList, with all three call sites updated.

The method is private, so nothing outside this class can call it. The sibling fragments use the same misleading names, and I am renaming those in the same pass (for example loadIncomeList and loadList) so the naming stays consistent. I am not changing the request parameters, the paging logic or the pageNo handling. It is a pure rename, so compiling is the main check. A quick manual pass can confirm that first load, load-more and refresh still fetch the expected pages.